Several market Epoxy models, including MarketIndexItemPoxyModel, implement builder interfaces, but their overrides such as onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, onClick, setPosition, setDirection and setSortIndex are declared to return the builder interface, not the model. Any chain that starts with one of these calls loses the concrete model type. Callers then need casts or must split the chain before they can call model-only methods or use the result as an EpoxyModel. These overrides should hand back the concrete model type so chaining stays fully typed, with no change in behaviour.

In MarketIndexItemPoxyModel each builder override declares MarketIndexItemPoxyModelBuilder as its return type and delegates to a model setter. onBind calls setOnBoundListener, onClick calls setModelClickListener, setSortIndex calls setIndex, and the rest follow the same pattern. The value returned is whatever the delegate returns. The declared return type is the narrow interface, so a caller who writes model.onBind(...) gets back only the builder view of the object, even though it is the same model.

Java allows a covariant return type on an override. Declaring MarketIndexItemPoxyModel as the return type still satisfies the builder interface, and callers holding the concrete type get the concrete type back. I prefer this to adding casts at call sites or new wrapper methods. It fixes the problem in one place, and code that goes through the builder interface still compiles unchanged. For the narrowed return to compile, each delegate, such as setOnBoundListener, setMarginStart, setItemWidth and setIndex, must itself return MarketIndexItemPoxyModel. They probably already do, since they look like the model's fluent setters, but I still need to check each one. I am only changing return types, not the method bodies or which setter each override calls.

The same mismatch appears in MarketIndustryTabChildViewModel, MarketTemperatureAndTitleBarViewModel_, MarketWebviewModel and MarketIndustryTabLayoutModel, and probably in a few more models. I'll apply the same narrowing there so the models behave consistently. There is one edge case: if any caller overrides these methods in a subclass with the builder type as the return type, that subclass will stop compiling, so I need to look for subclasses of these models. Call sites that assign results to builder-typed variables keep working, because the model still implements the interface.

A test should pin down two things. First, chained calls such as onBind(...) followed by a model-specific setter compile and can be assigned to a variable of the concrete model type without a cast. Second, each of these methods returns the same instance it was called on, so the narrowed typing does not hide a copy or a different object being returned.